On the data center screen, the "new users in the last 7 days" figure shows the number of new cars for that period instead of new users. It should show the real 7-day new-user count, so that operators can trust the dashboard's user growth numbers.

When the report is bound to the views, baseAddUser7 is filled from report.getBase().getNewCarNumLast7Day(), the same getter that baseAddCar7 uses on the next line. So the 7-day user field is just a copy of the 7-day car count. It is almost certainly a copy-paste slip. The 30-day pair beside it reads getNewUserNumLast30Day and getNewCarNumLast30Day correctly, which shows the report base offers separate user and car counters. The fix is to read getNewUserNumLast7Day for baseAddUser7. That getter should exist next to its 30-day sibling, but I still need to confirm it on the model. Nothing else in the binding needs to change.

A test should use a state where the two counts differ. If one user registers today and has no car, the 7-day user count and car count split apart. I would wait for the screen to load, using the baseAddUser figure as the signal, then assert that baseAddUser7 reads "1". The current code would show the car count there, which should be 0 in that setup, so the test fails today.